The shell's view-model callback classes are still called b02 and d01. Those names say nothing about what the classes do, so tests and MainNavigationKt's call sites like "b02(vm, 6)" or "d01(vm, 4)" are hard to read and to review. Give both classes descriptive names that reflect their role as the shell's one-argument callbacks and its item callbacks. Update every reference so behaviour stays exactly as it is.

Today b02 is a Function1 holding a MainViewModel and a byte kind. Its doc calls it "the shell's one-argument callbacks on the view model, by kind". d01 implements Function2 and Function3 and covers item clicks of Search and Home (kinds 2, 3, 6, 7) and favourite toggles (4, 5). I'm renaming them to ShellCallback and ShellItemCallback. That fits next to the existing ShellAction and keeps the constructor shape (vm, kind) and the kind dispatch untouched. I considered splitting them into one class per kind, but that means many more call sites and some risk of changing behaviour. A rename is enough to make the code readable.

In MediaActionsTest only the imports and the three invocations change: kind 6 sets pendingNavItem, kind 1 opens the player, and item kind 4 toggles visibilityOverrides. The same rename has to reach MainNavigationKt's remembered values, HomeTest's showHome helper (its local lambda named b02 should be renamed too), and ClearHistoryTest, including its comment "b02 15". The files hidden from this view probably also reference the old names, so I still need to search the whole project. Because it's a pure rename, the existing tests should pass unchanged and need no new assertions.